On the forgot-password screen, the "获取新的密码" toast appears after any successful HTTP reply, even when the server refuses the request, for example because the phone number is not registered. Users should see that confirmation only when a new password was really sent, and otherwise see the server's explanation.

Right now the JsonHttpResponseHandler's onSuccess in WangJiMiMaActivity only logs the response body and then always shows "获取新的密码". The server reports the real outcome inside the body. A 200 reply can still carry a failure, so the toast misleads users whose number isn't registered. I want to read resultCode from the JSONObject and show the success toast only when it equals "0". For any other code I show resultInfo, which is the server's own message. That is better than a generic error, because it says why the request failed.

getString throws JSONException if a key is missing. I catch it and print the stack trace, which means a malformed body shows no toast at all. That's acceptable for now, and it needs the org.json.JSONException import. A test should pin down three cases: "0" shows the confirmation, a non-zero code shows resultInfo, and a body without resultCode does not crash.